Several list and grid card layouts still include the old badge count component from the shared databinding package, with its own setter for the formatted count. The app now has a badge count binding in the app UI package, and the rest of the card layouts should use it too. That way every card shows its count badge through one component with one way of setting the text. The medium grid card is one of the stragglers. It should show the same formatted badge count as before, including when the card has no labels, but through the app's own badge count binding.

In the medium grid card binding, the included badge at bindings[3] is typed as fi.melrivia.areena.shared.databinding.BadgeCountBinding and held in mboundView3. In executeBindings, the formatted count is read from card.getLabels().badgeCountFormatted only when the labels are not null. Otherwise the value stays null. The result is passed to setBadgeCount. That value is cardOptionalsGetBadgeGetBadgeCountFormatted.

The goal is to consolidate on app.ui.binding.BadgeCountBinding. Its text property is exposed as setText, not setBadgeCount. I switch the field's declared type, the cast in the constructor, and the call in executeBindings together. A mismatch between the cast and the include's real binding class would fail at runtime, so all three have to agree. I also update the comment above the null-label branch so it names setText. That keeps it accurate about what receives null. I could keep setBadgeCount as an alias on the new binding, but that leaves two names for the same thing. Other cards are switching to setText as well, including ItemCardBinding2, which calls setCount. So I use setText here as well.

The null case matters. When getLabels() is null, setText must accept null and clear or hide the badge. I should check that the new binding's layout handles a null text the way the old setBadgeCount variable did. The other bindings in the card, image and mboundView4 (AppUiItemBodyBinding), keep their shared types and calls, and the background colour logic is untouched.

The same swap belongs in the sibling cards. These are the medium list with controls, the grid broadcast deck, the cover grid, and the list broadcast card. The list broadcast card also moves its highlight include to app.ui.binding.BroadcastStatusBinding with setBroadcastStatus. The include in the layout XML must point at the new layout so the generated cast matches. A test should inflate the medium grid card with a card whose labels carry a badge count and assert that the badge text shows it. It should then bind a card with null labels and assert that nothing crashes and no stale count remains.